The profile screen's Q&A rows come up blank. Each row has a `questions` variable, but it is typed as a plain Object and nothing in the layout reads it, so neither the question text nor the user's answer is shown. Each row should show the question's title and the body of its answer, and callers should get a typed setter and getter for a Question.

Right now RowProfileQaBinding holds no view references. Its `mQuestions` field, `setQuestions` and `getQuestions` all use Object, and the Impl only stores the value, sets the dirty flag and announces the change. The binding pass has nothing to update, so the row stays empty. The cause is in the row_profile_qa layout. It needs two text views with ids, `tvQuestion` and `tvAnswer`, and the variable declared as com.garrotor.data.model.response.Question, with expressions for `questions.title` and `questions.answer.body`. Then the binding exposes both views as non-null AppCompatTextView fields. The constructor takes them, and the typed accessors replace the Object ones.

I could cast the Object in the adapter and set the text views by hand. Declaring the type in the layout is better, because the text updates whenever `setQuestions` is called. The Impl has to map 3 bindings instead of 1 and pass slots 1 and 2 into the base constructor. Both `questions` and `answer` may be null, so each read has to be null-guarded and the views set to null text in that case. The row_common_things and row_profile_about bindings need the same typing fix. A test should check that the title and answer body appear, and that a missing answer leaves `tvAnswer` empty without crashing.